The distance card's bar chart can show one day too many. When the data reaches exactly the limit of the selected range (week, month or year), the visible time frame becomes 8, 31 or 366 instead of 7, 30 or 365. It should never exceed the chosen range.

In the checked-change handler, each button sets userTimeFrame and then picks timeFrame. If the chart's getBarData().getXMax() is at or below the range limit, it uses (int) XMax + 1; otherwise it uses the limit. Since x values probably start at 0, XMax + 1 is the number of bars. The comparison is inclusive, so when XMax equals 7, 30 or 365, the result is the limit plus one. That is an off-by-one at the boundary. Values below the limit, and values above it, already behave correctly.

I could wrap the result in Math.min, but the simplest fix is to make each comparison strict (< instead of <=). At the boundary, the else branch then returns the limit. A fractional XMax just under the limit, such as 6.5, still truncates to 7, so it stays within range. All three cases (week, month, year) need the same fix. A test should check that XMax equal to 6, 7 and 8 gives a timeFrame of 7 for the week button, and that the month and year boundaries behave the same way.